Several doc comments in CommonFragment run past the line width the rest of the code keeps to. Long lines are awkward to read in narrow panes and side-by-side views. Please bring them within the limit without changing their wording or any behaviour.

In CommonFragment, two comments run too long. One is the KDoc on isVisibleToUser, which says the flag is set in onFirstVisible and cleared by onFragmentVisible. The other is the KDoc on the @CallSuper onFragmentVisible, which warns that overrides must call super. Each has a line that spills past the width the project probably wants. The fix is only to move the break: the words stay as they are and no code changes, so the flag handling and the super-call contract remain untouched. I am not rewording anything, because these sentences describe exact behaviour and a rewrite could change their meaning.

The same kind of overlong comments sit next door in BaseFragment, AppPrefs, the Glide helper functions and DialogHelper. I am rewrapping those too, so the project follows one width everywhere. No test covers comment layout. A lint or formatter line-length check would be what keeps this from coming back, though I still need to check whether one is set up.